SearchGasUserActivity's week/month/free-range history pager currently relies on a pager adapter that lives in the home adapter package and is named as if it belonged to the home screen. The pager should use a general-purpose fragment pager adapter shared across screens, so that it no longer depends on home-specific code.

Right now initViewPager in SearchGasUserActivity gives vPager a MyActivityPagerAdapter, which it imports from com.welbelor.fuqidao.adapter.home, and passes it getSupportFragmentManager() and mFragments. The history fragments (FreedomHistoryFragment, MonthHistoryFragment, WeekHistoryFragment) have nothing to do with the home screen, so reaching into the home package couples two unrelated features. I'm switching to a generic MyFragmentPagerAdapter in com.welbelor.fuqidao.adapter. It extends FragmentPagerAdapter: getItem returns mFragments.get(position) and getCount returns mFragments.size(). It takes the same (FragmentManager, ArrayList<Fragment>) arguments, so the call site only changes its class name and import.

The new adapter keeps a reference to the list it is given rather than copying it, so mFragments has to be fully populated before initViewPager runs. That is probably already the case, but I still need to check it. setCurrentItem(0) and the MyOnPageChangeListener wiring stay as they are. I also need to look for other users of MyActivityPagerAdapter before deciding whether to move them or leave the old class in place. A test should confirm the pager shows the same number of pages as before, in the same order, and starts on page 0.